Tests that log in and then open MainActivity to reach a tab (drug, test, e-record) are flaky. When the demo patient has none of their own doctors, the doctor tab's first reply moves the activity once to the all-doctors view, and this can replace the tab a test has just opened. Tests need MainActivity to be settled before they open their tab.

At the moment DrugTest, BloodSugarTest and ERecordTest each call Robolectric.buildActivity(MainActivity.class).setup() and then click their tab straight away. The doctor tab's first request is still in flight at that point. Its reply comes back later from a background thread. If the patient's own doctor list is empty, that reply moves the activity once to all doctors, and the tab the test opened gets replaced underneath it. So it is a race between the test's click and that reply.

I'll add one shared helper in the abstract AppTest base, next to loginDemo. It builds and sets up MainActivity, then uses the existing waitFor to run the main looper until the doctor tab has had its first reply. The condition is that PATIENT_STATIC_VALUES.MY_DOCTOR_LIST_FIRST_SHOW is false, or that MY_DOCTOR_LIST is non-null and non-empty. That covers both cases: a patient with doctors, where the list is filled, and a patient without, where the one-time move has happened. I'd rather not add a fixed idle or a per-test wait, because every test would have to repeat the same condition. The helper returns the ActivityController, so each of the three call sites only needs a one-line swap. Each test should still find its own fragment after the helper returns.